The reschema action builds its progress task with builder calls that no longer match the progress task builder's current method names. It needs to compile against that builder again. The task should still show the same title, style and unit-count description, and still register the reschema with the dialogs once the run ends.

Today the reschema action asks progressContext.createTaskBuilder() for an ElapsedTimer. It sets the title "Reschema - <task path>", the style PROGRESS_AS_NUM_OF_FINISHED_CHILDREN, a description such as "Running N units" built with TextUtils2.pluralize, and an onFinish callback that calls Dialogs.getInstance().register(reschemaId). The builder's method names have probably moved to named, withDescription and onSuccess, so this call site has to follow. I keep the same arguments and rename only the calls, rather than adding a local adapter around the old names. Other call sites of the builder probably need the same update, and I'll search the project for them.

The real risk is the callback. onFinish may have run on any completion, while onSuccess probably runs only when the run succeeds. If so, a failed or cancelled reschema would no longer register its dialog. I need to check the builder's contract before settling on this. A test should check that the task title and description text are unchanged, and that register is called with reschemaId after a successful run. It should also pin down what happens to registration when a run fails.